The "about us" screen has two developer dialogs: a test configuration dialog and a "gifshow data" dialog. Both hold their inflated layout in a local called `view1`. The name says nothing about what the view holds, and the long configuration block is hard to read as a result, especially since the two dialogs share the name for different layouts. Each view should have a name that says which dialog it belongs to. The change must be a pure readability improvement: what the dialogs show, hide and save must stay exactly the same.

In the click handling of this activity, two branches each build a dialog with `DialogBuilder.Builder`. The first inflates `AppResources.Layout2.test_config`. Outside the test environment it hides a long run of rows, and it always hides `hardware_encode_test`. It then looks up spinners, inputs and many `SlipSwitchButton`s through `ButterKnife.findById`, seeds them from `TestConfig` and the router, and hands the view to `dialog.setView` before wiring an OK listener. The second inflates `AppResources.Layout2.test_data`, fills in the magic face version and `MainApplication.channel`, and shows the view with a plain OK button. Both keep the root view in a local named `view1`.

Nothing is broken. The cost is readability. In the config branch `view1` is referenced dozens of times, and a reader has to scroll back to the inflate call to learn that it is the test_config root. Because the data branch reuses the same name for a different layout, searching for `view1` mixes the two dialogs together. I'll name each local after what it holds: `configView` for the test_config root and `dataView` for the test_data root. The two names also tell the branches apart when searching.

The code offers a bigger option. The wall of repeated `findViewById(...).setVisibility(View.GONE)` calls and the near-identical switch lookups could move into a helper or a table of ids. I'm not doing that here. A helper would change the order and shape of the setup code, and the comments around the visibility block depend on that setup. They note that the OK handler checks `isShown()` on several switches and that rows hidden here turn those settings into false or 0. Any restructuring should stand on its own so that it can be reviewed against that behaviour. This change stays a mechanical rename with no effect on what runs. For the same reason I'm leaving the misspelled `uploadAddreddInput`, the casts on `ButterKnife.findById`, and the listener's `dialog` parameter that shadows the outer builder for separate cleanups.

The main risk is missing a reference. Every use of the old local in each branch has to move to the new name: the `findViewById` calls in both the conditional and the unconditional hiding and in the data branch, every `ButterKnife.findById` first argument, including those that wrap onto a second line, and both `setView` calls. I also need to check the positive-button handler in the config branch. If it reaches back into the inflated view instead of using the captured final locals, those references must be renamed too, or the code will not compile. The two locals live in separate branches, so the new names cannot collide with each other. I'll still confirm that no enclosing scope already declares `configView` or `dataView`.

No other code should need to change. The locals are method-scoped, and nothing outside the file refers to them. The comments that describe the hidden rows and the seeding rules stay accurate as they are, because they talk about rows and switches, not about the variable.

Since behaviour must not move, the check is mainly that the project compiles, plus a quick look at both dialogs. Outside the test environment, the config dialog should still hide the listed rows, including the API and upload address rows and the push provider layout. `hardware_encode_test` should stay hidden in every environment. The switches should open in the same states as before, and pressing OK should save the same values. The data dialog should still show the magic emoji support version and the channel. If there is any UI test around these dialogs, it should pass unchanged, and it should not need to know the local's name.